The joystick event handling in KeyHandler identifies touch actions by bare integers: 0 for pressed, 1 for released, 2 for drag, 3 for cancelled, 4 for outside. The only thing tying each number to its meaning is a trailing comment, so the code is hard to read and easy to get wrong when someone edits it. The event actions should be identified by the platform's standard names for touch actions, so the queueing and dispatch logic reads plainly and matches the Android framework. The behaviour must not change.

Right now the joystick path in KeyHandler runs in two stages. The first stage queues incoming PointerData into mJoystickEvents per pad. It switches on event.action. For 0, a press, the queue is reset when the last entry was a 1. For 2, a drag, the last entry is updated in place when that entry was also a 2. Cases 1, 3 and 4 all fold into one stored release with action 1, and a repeated release is not stored twice. The second stage drains the queue and calls HG.handleJoystickPress, handleJoystickMove or handleJoystickRelease based on the same numbers. It also has a timeout check that fires a release when the last event's action is not 1 and JOYSTICK_PRESS_TIMEOUT has passed.

Every one of these numbers is a MotionEvent action code. ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2, ACTION_CANCEL is 3 and ACTION_OUTSIDE is 4. The action values come from Android touch input, and the comments already give those meanings. Writing the literals hides that link. The release normalisation is the worst spot. It both compares against 1 and assigns 1, and a reader could easily miss that this is ACTION_UP.

I will import android.view.MotionEvent and use its constants everywhere a literal stands for an action: in the case labels, the comparisons against last.action, the stored release value, and the timeout guard on mJoystickLastEvent[i]. I could define private constants in KeyHandler instead. That would only copy the framework's names, and then the two sets of names could drift apart. The file does not yet depend on Android types, because the Canvas PointerData it reads comes from the com.hg.j2me layer, so the MotionEvent import adds a new kind of dependency. The MotionEvent fields are compile-time int constants, so they remain legal as switch case labels. I will keep the existing comments. They still help readers of the Java ME-style code.

The edge cases to keep exactly as they are: ACTION_CANCEL and ACTION_OUTSIDE must still collapse into a stored ACTION_UP. The dispatch switch deliberately has no cancel or outside cases because those codes never reach the queue. A consecutive move still coalesces into the previous move entry. A press still clears a queue whose last entry is a release. I should check whether the code that fills PointerData.action passes MotionEvent actions directly or masks them. If it passes raw values, pointer-indexed actions like ACTION_POINTER_UP would not match any case, but that is true today as well and is outside this change.

Nothing else needs to change, since the numeric values are the same. A test should feed a pad the sequence down, move, move, cancel, up. It should check that the queue holds one press, one coalesced move and a single release. It should also check that dispatch calls press, move and release once each with the right coordinates. A stale non-release last event should still trigger the timeout release.